On the KYC verify prompt, the description contains an inline link, the "KYC law" part between underscores. In tests, tapping that phrase does not open the KYC page. The harness's tap on a Compose text node fires only the node's plain click handler, so a link inside the text never gets the tap. We want tapping the link text to open the KYC info page, as it does for a real user, and we want the start-jobs test to check this.

Today Launcher.tap on a Compose LayoutNode checks `enabled` and then calls `clickHandler()`. A clickable text whose click depends on the character offset, like an annotated string with a link span, is reached with no position at all. So tapping "KYC law" cannot open the link's target. When a node carries an `onClickAt` handler, I call it with an offset: the index of the target within the node's `label()`, which lands the tap at the start of the matched part, not at the centre, where the javadoc says a view gets its touch. If the target is not found in the label, `indexOf` gives -1, so I clamp it with `Math.max(0, …)`. Otherwise I fall back to `clickHandler()`. A disabled node still does nothing and returns false. Filling in `onClickAt` for such nodes probably belongs to the node-building code, which needs a look.

In StartJobsTest, the kycVerify case first taps "KYC law" and asserts that the next started activity's data path is "/kyc_info". It then taps the verify action and expects "/kyc_info/kyc_applications", so both links are checked in order through the shadow application's started activities.